The delegating constructors in this event record class, and in its sibling event classes, cast every null they pass on: (AContext[])null, (Object[])null, (byte[])null. A comment admits the casts only mark which slot each null fills. They add clutter to generated-style boilerplate and suggest an ambiguity that isn't there. I want these chained calls to pass plain nulls, in the same way across the affected event classes. No constructor should change what it builds, and the code must still compile with no overload ambiguity.

Every convenience constructor here forwards to the three-argument (AContext[], Object[], byte[]) constructor and casts each null it fills in. The no-argument constructor has a comment saying the casts are only labels because the three-argument call has a single match. As far as I can tell, that constructor is the only one taking three parameters. If so, overload resolution has one candidate, and an uncast null in any position converts to that parameter's array type. The casts carry no meaning, so I can drop them and delete the comment that justified them.

The other comments need care. One sits on the Object[] constructor and says an AContext[]-typed argument picks the context overload because it is more specific. Another sits on the byte[] constructor and says an uncast null does not compile because byte[] and the array overloads both accept it. Both describe how callers resolve among the one-argument constructors, not how those constructors delegate internally. AContext[] does beat Object[] by specificity, and byte[] and AContext[] are unrelated, so a bare null at a one-argument call site is still ambiguous. Those comments stay accurate and I keep them.

The same edit goes into the sibling event classes so the family reads alike. Before I commit to that, I still need to confirm that each of those classes also has exactly one three-argument constructor. A second one would make a bare-null delegation ambiguous. No runtime behaviour should change. A test should build each event through every constructor and check that the context list, detail list and detail data come out null or as passed, exactly as before. A clean compile of all the edited classes is the other check that counts.